The view lookups in the banner screens (and in the fragments and adapters that share the same pattern) still cast every findViewById result to its widget type by hand: ImageButton, RelativeLayout, CheckBox, Button, EditText and so on. With the generic findViewById in the current Android SDK, these casts are redundant. The IDE flags each one, and they add clutter to initView. We want the lookups to rely on type inference instead. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

In BannerNewActivity.initView, each widget field is assigned from findViewById with an explicit cast. That covers topicClose, topicCards (a VerticalViewpager), the danmu controls, the bottom comment bar (relativelayouBottom, vote_send, vote_edt, voteEdtBtn) and vote_view. The platform's findViewById is now generic and infers the return type from the assignment target. That makes every one of these casts redundant. They still compile, but they are noise and lint warns about each of them.

The cleanup is to drop the casts and let inference pick the type from each field's declared type. An alternative would be to move to view binding or a helper that wraps lookups. That is a much bigger change touching layouts and build configuration, so I'll keep it to removing the casts. I'm deliberately not touching anything else in initView. The RecordUtil.getDanmuInfo call, initViewpager and buttonBeyondKeyboardLayout(relativelayouBottom, vote_view) stay in the same order and place.

There is one edge case. Inference only works when the target type is known. For field assignments that is always true. Where the result is passed directly as an argument or chained on, a cast or explicit type argument would still be needed. In this file every lookup is a plain assignment to a typed field, so it's fine. The generic signature also only exists if compileSdk is new enough, probably API 26 or later. I should confirm the build's compile SDK before relying on it, or the code won't compile. The runtime behaviour is identical: a wrong type still fails with ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern appears in BannerActivity, PagerFragment, DanmuView, DataGenerator, PersonalListAdapter and GalleryAdapter. I'll apply it consistently there, including the view.findViewById calls split across lines. No new tests are really needed. The project should build, and opening the banner screen should still wire every click listener and the danmu checkbox exactly as before.